Every Robolectric activity test that needs the fake signed-in backend repeats the same boilerplate: a private field plus @Before and @After methods that start and stop it. The wanted outcome is that a test class declares the backend once and gets its start and stop per test automatically. This cuts duplication and removes the chance of a class forgetting teardown.

Today MainAdultMoreActivityTest and a series of sibling tests, among them TransactionRecordActivityTest, PayActivityTest and CourseCenterActivityTest, each hold a private final SignedInBackend. Each has a setUp annotated @Before that calls backend.start(), which may throw, and a tearDown annotated @After that calls backend.stop(). The lifecycle code is the same in every class. Forgetting the @After in any one of them would probably leave a server running across tests.

JUnit rules fit this well. If SignedInBackend becomes a TestRule, likely by extending ExternalResource with start in before() and stop in after(), each test only needs a public final field annotated @Rule. The field must be public for JUnit to accept it as a rule. The After and Before imports give way to Rule. Before editing the call sites, I still need to confirm that SignedInBackend itself is changed into a rule, and I should check whether any test calls backend.start() directly elsewhere. The test bodies keep using the backend field as before. The existing tests already start the backend in @Before and stop it in @After around each test.